Logging calls across the app go through several differently named Logger methods, such as `logWithTag` in the exception handler and `info` elsewhere. We want one consistent info-level logging call everywhere, tagged or not. Today's mix is confusing to read and easy to misuse.

In the `ExceptionHandler.handle` method, every branch except the `ApiException` one logs through `Logger.logWithTag(message, logTag)`. That covers the network exceptions (`SocketTimeoutException`, `UnknownHostException`, `IOException`), the fallback branch, and both cases that inspect the cause of a `CancellationException`. Other classes call `Logger.info(message)` with no tag. So the same info-level intent appears under two names. The aim is to settle on `Logger.logInfo`, which takes a message and probably an optional tag, since the new `LogInterceptor` and the other call sites pass only a message.

The fix here is to swap each `logWithTag` for `logInfo` while keeping the same arguments, message text and `logTag`. The `ApiException` branch and the control flow stay as they are. Keeping the tag parameter, rather than dropping it to match the untagged callers, keeps this handler's output filterable. I still need to confirm that `logInfo` accepts a tag as its second argument. I also need to remove or redirect `logWithTag` and `info` once every caller has moved. Since only the method names change, a test would just check that these branches still produce the same tagged messages.